When a batch is chosen on the product details screen, the production and expiry dates it supplies get overwritten on save by whatever dates the screen fields held before. The dates from the chosen batch should be kept on save and appear on screen right away, so they are recorded correctly.

At save time the activity writes its own birthdate and validdate fields into the bean. The comment there admits this replaces any dates that batch selection put on the bean. For the dates, the batch-selection handler only calls bean.setBirthdate(birthdayTime) and bean.setValiddate(validdate). It never touches the activity fields or the visible widgets. So the save path restores the old screen values and the batch dates are lost. The user also keeps seeing the stale dates in tvSzData and edYxData.

I could drop the overwrite at save, but that path is probably also how manually picked dates reach the bean. The simpler fix is to make the screen state the single source. When a batch is chosen, I will also assign this.birthdate and this.validdate and update both widgets with the batch dates. The later overwrite then writes the right values. A test should select a batch, save, and check that the bean and the fields carry the batch dates. It should also check that manual edits made after choosing a batch still win.